The user repository exposes its customer and baseball setting through Java-style getter and setter calls, such as getCustomer(), setCustomer() and setBaseballSetting(). Callers should instead read and assign these as plain Kotlin properties, so that the repository's API reads idiomatically and every call site is consistent.

Right now PreLoginInteractor stores the merged customer with userRepository.setCustomer(output.customer) after copying the tokens over. storeWalkthroughSaw reads it back with getCustomer() before flagging walkthroughSaw and saving it through preferencesManager. TokenRefreshInteractor and BaseballInteractor use the same accessor-method style. I am turning customer and baseballSetting on the repository into Kotlin properties, probably var with a nullable customer. Once that is done the old accessor method names are probably no longer the API to call, so every caller moves to property access: userRepository.customer = ..., userRepository.customer, and userRepository.baseballSetting = ....

The semantics stay the same. A null customer is still handled by the safe calls in storeWalkthroughSaw and by the ?: Customer() fallback in makeFacebookGraphMeRequest. The callers not touched here still need a look, as do any Java callers, which would see getCustomer/setCustomer only if the property keeps the matching JVM names. Tests should pin down that assigning customer and then reading it returns the same object, and that storeWalkthroughSaw with no stored customer does nothing.